The search dialog still reads its history from BookmarkState, while other per-user state such as recent scripts and the cookie handler now lives in AppConfig2. The dialog should use the same search history as the rest of the app, so past queries show up and stay consistent.

SearchHelper builds the option map for SearchDialog and puts BookmarkState.getInstance().searchHistory under KEY_HISTORY. User state is being gathered into AppConfig2: ScriptRegistry.addRecentScript now reads AppConfig2.getInstance().recentScripts, and the browser panel keeps its cookie handler there. If the dialog still reads from BookmarkState, it could show a different history list than the one the app saves to. So the fix is to take the history from AppConfig2.getInstance().searchHistory and leave the rest of the map, including the async, flag and combo-mode settings, as it is. I should check that searchHistory on AppConfig2 has the type the dialog expects.

The new test calls addSearchHistory and checks searchItems, not a field named searchHistory. I need to check whether searchHistory is the same list or a view of it. If it is a separate field, the dialog would show stale entries. A test should pin down the history order: newest first, no repeats, empty queries ignored, and the list capped at MAX_HISTORY. It should also confirm the dialog receives that same list.